In the calorie history conversion, the loop variable over each day's entries is named `activity`, which suggests exercise data rather than a calorie record. Sibling history converters share the same kind of misleading names. I want names that say what the values hold, so the code reads correctly and is easier to maintain, with no change in behavior.

In `BELBEDORCalorieHistory`, the loop over `itemsByDay` binds each entry to `activity`. It then reads `date`, `activityCaloriesValue` and `restCaloriesValue` from it to build a map with a timestamp and both calorie values. If the entry falls on `today`, the map goes to `otherValues`. The name is a leftover that misleads, because these are calorie items. I'll rename it to `calorieItem`. I'm not changing the loop shape or the data handling, since the goal is readability only. The single `LocalDate.now()` read, the zone conversion and the `isEqual` comparison all stay exactly as they are.

The same cleanup fits the related files. Heart rate uses `parsedActivity` and `heartRateHistory1`. Stress has `hourlySpo2Map` and a `today` value that is really an hour prefix. The exercise mapper has `threeSecondDiff` for a `< 5` check, and spo2 uses `jsonArray` for a map. Existing tests should pass unchanged. A test, if added, should confirm that today's entries land in `otherValues` and earlier ones do not.